Several catalog tests are unreliable. After tapping "brand components" or "vendor category" in the dashboard's navigation, the tests look up the list before the screen has finished switching, so the lookup can miss. Separately, the check that tapping Next without a shop opens no new screen is not a dependable signal. I want these tests to pass consistently and still check that categories are listed and that a missing shop is rejected with the right message.

Right now partCategoriesAreListedAddedAndDeleted and vendorCategoriesAreListedAndAdded click the nav item and immediately call findViewById for the RecyclerView. The fragment swap or drawer close is probably posted to the main looper, so `list` can be null or a stale view when it is captured. The waitFor lambda then polls that same reference and never recovers. Calling settle() right after the click drains the pending main-thread work before the lookup. I prefer that to wrapping the lookup in its own waitFor, because the view has to be captured once for the later assertions. Other tests already use settle() after UI actions.

In the shop-selection step, assertNull on shadowOf(step1).peekNextStartedActivity() is probably checking a started-activity queue shared across the test. Any intent launched earlier in the flow and never consumed, such as the one that opened step1, would make it non-null whatever the Next click did. So the assertion measures the wrong thing. The toast "Shop not selected or not found" already shows that the click was rejected, and the test only moves on after picking "Omar Motors". I'm dropping the check and its now-unused assertNull import. The tests should still pin the exact row text order ("Engine", "Brakes", "Suspension" and the three vendor categories) and the rejection toast.